When a product, customer or supplier that was created offline is edited or deleted before it ever syncs, the offline queue gains extra update or delete entries for a row the server has never seen. Editing should instead fold into the pending create, and deleting should simply cancel that create, so that syncing sends only what the server needs.

Today the queueing code in LocalDatabaseHelper looks up the server id and, when it finds one, uses it as the entity id. When no server id exists, it queues the action anyway under the local id. So creating Tea and Sugar, editing Sugar, then deleting Tea leaves two creates, an update and a delete in pending_sync. The update and delete point at rows the server doesn't have yet, and the Tea create is wasted work. I only take the new path when getServerId returns nothing and the action is not "pay", since a payment is a separate operation and not an edit. In that case I look for a queued create with the same entity and entity_id. For a delete I remove that create with deletePendingSync and queue nothing. For an update I read the create's JSON data into a map, overlay the new data with putAll, and write it back, so newer fields win. If there is no queued create, I fall through to normal queueing.

The product test should now expect one create and no other actions for products. The customers test should expect the action list to be a single "create". The suppliers test should expect no supplier update rows after editing a supplier that has not synced. Rows that do have a server id keep their old path.